The dependency-injection setup no longer builds: the main view model, app view model and ride-request navigator classes it imports appear to have been renamed or reshaped, so their old import names probably fail to resolve. The same objects should keep being wired and provided exactly as before.

Right now this file imports `app.location.viewmodel.MainViewModel`, `app.main.AppViewModel` and `app.state.RideRequestNavigatorImp`. The classes now seem to be `CalbevanMainViewModel`, `CalbevanAppViewModel` and `RideRequestNavigator`, so those imports probably break compilation. I could rename every use further down the file, but aliasing each import back to the old short name fixes the imports alone and leaves the module definitions untouched. That keeps the change small and makes it easy to see that the wiring has not moved. The other setup file is getting similar fixes: moved module imports, `PlacesModule`, and `DefaultRideRequestNavigator.INSTANCE`.

The `RideRequestNavigatorImp` alias needs a look. `RideRequestNavigator` is also the type of the host-supplied navigation parameter. If the body constructs it directly, it must be a concrete class. If it is only an interface, the module would bind the wrong thing or fail to build. I also need to check that no other import in this file already uses that name. A Koin module check that resolves every definition, including both view models and the navigator, should confirm this.